In the layer toggle panel of AlarmCertActivity, the click handlers for the area, geometry and jurisdiction layers each keep their current on/off state in a local called siteOn. That name only makes sense in the site layer's handler. It makes these handlers read as if they checked the site layer, which is confusing when someone maintains or debugs the layer panel. Each handler should name its flag after the layer it toggles. Behaviour should stay exactly the same.

Each of the consArea, consGeometry and consJurisdiction click listeners works the same way. It reads the layer state from layerConfig (isAreaLayerOn, isGeoLayerOn, isJurLayerOn), writes the negation back through the matching setter, and then uses the old value to choose the unchecked icon with the gray text colour, or the else branch. The local holding that old value is called siteOn in all three. That name is probably carried over from a site-layer handler, and it suggests the wrong layer is being read. Nothing is wrong with the logic. The name is simply misleading.

I'll rename the local in each lambda to match its layer: areaOn, geoOn and jurOn. I could pull the three handlers into one shared helper, since they are nearly identical. But each uses different getters, setters, views and drawables, so that would be a larger refactor than a naming fix needs. Every lambda has its own scope, so the renames cannot collide. No reads or writes of layerConfig change, and the if/else branches stay the same, so runtime behaviour is identical. A quick check that tapping each layer still toggles its own config flag and swaps its icon and text colour is enough. This matches other variable renames made alongside it, which also change names only and leave logic alone.